ReadWriteFlashActivity, along with several sibling step screens, is cluttered with one-use local variables. They hold a value for a single line, or copy it into a second name and pass that on. This makes the read/write flow harder to follow than it needs to be, because a reader has to trace each alias back to its source. The same HIGH_JUDGE parsing and task-name lookup patterns repeat across the activities.

I want these spots tidied so each value is used directly where it is needed. Nothing the user sees or the device receives should change: the same labels, request strings, logs and dialogs.

The activity builds its module label, request strings and dialogs through a chain of throwaway locals. In the JSON-driven setup branch, `mokuai` is built from the `module` list. `mo` starts as an empty string, is then overwritten with `mokuai`, and is only used to set `mTvmokuai`. The two request builders each copy `mokuai` into `moData` and use it once when joining `datas`. `HIGH_JUDGE` keeps the raw JSON string in `jsonString` just to hand it to `GsonUtil.GsonToBean`. The baud confirmation keeps `stringBtl` just to set `mTvbtl`. The alert dialog is kept in `dialog` just to call `show()`. The text filter predicate stores the trimmed string in `s` before checking its length. None of these names carries meaning that the original expression lacks, and `mo` in particular suggests a distinct value when it is always identical to `mokuai`.

My plan is to inline each of these at its single use site and drop the alias. I considered the opposite direction: keeping the locals but giving them better names. However, the values are each consumed exactly once, and expressions like `builder.create().show()` or `mTvbtl.setText(...)` read clearly on their own. For `mo` and `moData`, the better fix is simply to use `mokuai`, since that is the value in every case.

I need to be exact about behaviour. The `datas` strings stay the same concatenation of `p1Data`, `btlData`, the module string and `mlData`, with the same commas. So `reqLog`, the MD5 suffix on the read path, and the log line are unaffected. `mTvmokuai` still receives `mokuai`, which is empty when `list` is null, just as `mo` ended up. In `HIGH_JUDGE` I keep the `.toString()` call on `getDataJSON()` so the call is the same as before. It is redundant if that getter already returns a String, but dropping it is a separate decision. A null from `getDataJSON()` still fails at that same `.toString()` call, before `GsonToBean` runs. The filter predicate keeps its `>= 0` comparison. That condition is always true, which probably deserves its own look, but changing what passes the filter is outside a tidy-up that promises no behaviour change.

The same two patterns appear in the sibling step screens, so I'll treat them consistently. One is parsing `taskProcedureList_xia.get(0).getDataJSON()` through a named local in `HIGH_JUDGE`. The other is fetching `Singleton.getInstance()` into `mSingleton` just to read `taskName` into `stepName`. PlateVerificationActivity, ProgramInformationActivity, WriteParamsActivity, SetTimeActivity and WriteMemoryActivity all get the same inlining. WriteMemoryActivity also has `int j = i` in the `readStatus` case, which is just `i` under another name. The bounds check `i < readStatusList.size()` must stay in front of the `get(i)` so a judge without a matching result still evaluates to no match. Other screens with the same shape probably deserve the same pass and need a look.

Some names must stay. Any local captured by a lambda still needs to exist, such as the `dialog` that `tv_quxiao` and `tv_queren` dismiss in the baud picker. I also have to check that no removed local was read elsewhere later in its method, for example `mo` or `moData` in some other branch. I also check that `wheelpicker.getData().get(selectedBaudIndex)` is evaluated at click time inside the listener, as it was before.

Since this is meant to be a no-op, tests should pin the observable outputs rather than the structure. For a fixed `jsonObjectxieru`, the `datas` and `reqLog` passed with request code 1003 and the read request should be identical strings. `mTvmokuai` should show the joined module list, and an empty string when `module` is absent. The baud confirmation should still set `mTvbtl` to the picked entry. Across the activities, a HIGH_JUDGE run over a known `dataJSON` should give the same result as before. In WriteMemoryActivity, a judge index past the end of `readStatusList` should still not match.